The gallery content screens are full of bare magic values where the platform already defines a named constant. Toast durations are passed as 1, permission results are compared with 0, the dialog button is matched as -1, intent flags appear as 3 and 268435456, the menu show-as-action mode is 2, the dimension unit is 1, and permission and intent action names are written out as raw strings. Reading this code means remembering what each number stands for. The screens should behave exactly as they do today but say what they mean, so that future edits to the wallpaper and share paths are less error-prone.

In this gallery content activity nearly every platform interaction uses a literal value. The wallpaper-changed receiver shows its toast with duration 1. The failure toasts in the copy and set paths do the same. The storage permission check compares checkSelfPermission against 0 and names the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The rationale dialog's listener switches on -1. onRequestPermissionsResult checks iArr[0] == 0. The attach-data flow builds its intent from "android.intent.action.ATTACH_DATA", adds flags 3, and adds 268435456 to the chooser. The share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM". The page margin calls applyDimension with unit 1, and the share menu item gets setShowAsAction(2). None of this is wrong at runtime, but each literal only makes sense if the reader already knows the value behind it.

The fix is to replace each literal with the constant the framework already exposes for that value. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE, and Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. It also means TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Flags 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is what 1 | 2 encodes. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Every substitution has to be value-identical so behaviour does not move at all. The one place I need to be careful is the combined flag, and it must keep both bits.

I could instead define local constants or helper methods in the activity, but that adds names the framework already provides, and the sibling gallery activities would each grow their own copy. Using the platform constants directly is the smallest and most recognisable form. For the same reason I'm importing android.Manifest and PackageManager. I'm also importing android.support.v7.app.AlertDialog rather than keeping the fully qualified builder call. I'll check that nothing else in this file already resolves a bare AlertDialog to the framework class, because the import would change which class it binds to.

Some things I'm deliberately leaving alone. The request code 2 has no platform constant; it is this activity's own value and has to keep matching the case 2 in onRequestPermissionsResult. The FileAssetProvider content URI string and the "mimeType" extra key also stay literal. The comments that explain the dialog button and the permission check still read correctly once the constants are named. The companion activities for 74286, 74290 and 74291 are getting the same treatment. In some of them, comments like "Duration 1 is Toast.LENGTH_LONG" become redundant and can go, and 74290 picks up a ContextCompat import in place of its fully qualified call. I should probably sweep any remaining similar screens too, so the style is consistent across them.

For edge cases, the permission flow must still request only on the positive button and otherwise just close the dialog. The result handler must still ignore an empty array or a denied first result. The wallpaper toast must still fire only while wallpaperPending is set and then clear it. None of these conditions change shape; only the compared values get names.

A test for this is essentially a behavioural regression check. With storage permission denied and a rationale pending, tapping OK should trigger the request with code 2, and tapping Cancel should not. A granted result for code 2 should call setAsWallpaper on the current page. The attach-data chooser should carry both URI grant flags, and the chooser should carry the new-task flag. The share intent should use ACTION_SEND with the stream extra set, and the share menu item should always show as an action. The page margin should equal 16dp converted to pixels.